Pressing the player's previous-episode control resets the player before anyone knows whether a previous episode exists. When none is found, playback stops anyway and the series preview is lost. Previous-episode should reset only when it actually has an episode to play, and a test should cover it.

Today the PreviousEpisode branch in PlayerActionHandler does several things before looking anything up: it stops the analytic logger, clears the cast queue when isCurrentStream() holds, calls vm.resetPlayer(), and calls activity.resetPlayerState(). The comment there even admits the reset happens when no previous episode turns up. The lookup itself needs the series preview, and resetPlayer drops it. So the reset comes too early: it can wreck the player when no previous episode exists, and it throws away data the lookup depends on. The fix is to move vm.resetPlayer() inside the previousEpisode != null branch, next to where lastPosition is set to -1. The logger still stops first, and the comment needs rewording to say this.

In PlayerEpisodesTest, after choosing "The Stranger" (407), I wait for the previous-episode control to show. That needs 407's series preview to arrive, so I poll with awaitFrames. Then I tap it and check that 406 plays again.